When a game is started from the game list screen and the player comes back, nothing happens afterwards. The game's last played time is not recorded and the usual end-of-game work does not run. Games started from the main screen do get this handling. Returning from a game should be handled the same way whichever screen launched it, so recently played information stays correct. This has to work even when the game screen returns no data with its result.

Right now GameListActivity looks up the tapped game by its file URI in retrogradeDb and hands it to gameInteractor.onGamePlay. After that the activity does nothing with the game. GameLauncher starts the game screen with EXTRA_GAME_ID and calls gameLaunchTaskHandler.handleGameStart before launching. The finishing side is probably left to whichever activity receives the result, the way MainActivity does through its injected handler. GameListActivity has no handler and no result callback, so the finish step never runs for games played from the list.

I'll give GameListActivity a lateinit gameLaunchTaskHandler, set by its subcomponent next to retrogradeDb. The generated inject(GameListActivity) needs one more assignment from postGameHandlerProvider. I'll override onActivityResult, ignore every request code except GameLauncher.REQUEST_PLAY_GAME, and call handleGameFinish inside lifecycleScope, because the handler suspends. Reusing the shared handler is better than writing lastPlayedAt from this activity, because the main screen and the list then follow the same rules. The game-start call also comes out of GameLauncher. Whether anything still depends on it at launch time needs a look.

The tricky case is the result intent. It can be null or can lack the extra, so I read EXTRA_GAME_ID with a default of -1 and accept only values of zero or more. If that fails, I fall back to a launchedGameId that I store just before onGamePlay. When no game matches the file, indexing is queued and nothing is stored. In that case the id may stay null, and the handler probably has to accept null.

The test should deliver a RESULT_OK with null data for the started GameActivity intent. It should then wait until the game's lastPlayedAt is no longer null. That covers the fallback path and the whole flow end to end.